When the main screen is recreated, for example after a rotation or a restore, the fragment manager already holds the tab fragments from before. The screen does not pick them up, so each tab can end up with more than one fragment. After recreation there should be exactly one fragment per opened tab, and the home tab should be shown. A test should hold this in place.

Today `MainActivity.onCreate` fills in its views and then runs `initView` and `initListener`. It never asks the support fragment manager what it restored. On a recreate, the old fragments come back under their tags ("home", "dljz", "me"), but the fields `homeFragment`, `informationFragment` and `djsbFragment` start out null. Probably `initView` then adds a fresh home fragment next to the restored one, and opening a tab later adds another. The fix in the activity is to look the fragments up by those tags before `initView`. That keeps the restored instances and their state. The other option is to clear or re-add everything on every create, which would throw that state away.

The test needs a real recreate, so `MainActivityTest` has to keep the `ActivityController` from `buildActivity(...).setup()` and not use `setupActivity`. The test clicks the third tab and idles the main looper so the transaction commits. Then it recreates and reads the new activity from the controller. It should check that tab 0 is the one shown and that the manager holds exactly 2 fragments. Those are home and me; the information tab was never opened, so it must not show up.